The PIN screen hardcodes a four-digit length in several places: the indicator dots, the cutoff for accepting key presses, and the point where the entered code gets checked. These have to agree, and changing the length today means finding and editing each literal. The length should be defined once so all three parts always use the same value.

In SecurityActivity the literal 4 does three jobs. onCreate passes it to pinCodeRoundView.setPinLength to size the indicator. onKeyboardClick takes key input only while mPinCode.length() is below 4. setPinCode calls checkPasscode when the length is exactly 4. The comments there already say these must match ("matching the pin length set on the round view"), but nothing enforces it. If one value changes and another doesn't, the check can stop firing or the dots stop matching the input. I'll replace all three with a single project-wide constant, Const.PIN_LENGTH. A private field in this activity would be narrower, but a shared constant lets any other code that stores or validates the passcode use the same value, so it belongs there. That means defining PIN_LENGTH in Const, probably as 4 so behavior stays the same.

The comparisons stay as they are: strictly less than for input and equality for the check. Only the number becomes the constant. The comments still say "four digits", so I'll check they don't go stale. A test should confirm that with Const.PIN_LENGTH digits entered, extra keys are ignored and checkPasscode runs exactly once.